Minecart rail shape guessing fails on ordinary slopes: a rail raised on one side is not treated as a slope when a level rail sits on the opposite, low side, which is the normal way a slope continues. Separately, saved minecart position and motion data is accepted without its contents being checked, so malformed values can still get through.

In the shape guessing, each slope branch demands that all three other sides lack a level rail. For upNorth that includes !south, yet a level rail to the south is exactly where an ascending-north slope normally leads, so real slopes fall through to the flat cases. Only the perpendicular neighbours should veto a slope: for north and south slopes that is east and west, for east and west slopes it is north and south. I keep the order of the checks, so if both upNorth and upSouth hold, north still wins first. I also rewrite the comment so it says that level rails on the raised or low side are ignored. A test should place a raised rail north plus a level rail south and expect field_12670, and should confirm that a level rail to the east still blocks it.

In the NBT check, the try block reads Pos and Motion and then returns true, so only an exception rejects the data. I want each list passed through validateListData as well, joined with a logical and. The try/catch stays in place so a read that throws still returns false. Tests should cover a list that validateListData rejects and a well-formed one.